Sending a chatroom message crashes when the logged-in user has no head image URL set, or when there is no logged-in user. Users without an avatar should still be able to send messages normally, simply with no portrait attached.

Both send paths in ChatroomManager attach a Rong UserInfo to the outgoing message, built from UserManager.loginUser's id, userName and headImageUrl. The portrait argument is produced by calling Uri.parse on headImageUrl. Because the call uses safe access, the value is null whenever loginUser is null or headImageUrl is unset. Uri.parse does not accept null, so the send fails at that point before the message is ever obtained.

The smallest fix is to build the Uri only when a URL exists and otherwise pass null as the portrait. I still need to check that the Rong UserInfo constructor accepts a null portrait Uri. I prefer this to substituting a placeholder such as an empty Uri, because that would give recipients a bogus portrait. I have to apply the fix in both send paths. A test should send a message with a null headImageUrl and confirm it goes out with a null portrait. It should also confirm that a user with a URL keeps the parsed Uri.